Pi is written out as a bare number literal (3.1415927f in float code, 3.141592653589793 in double code) in many places across the project, including the tail and leg rotations of CreatureModel. A reader has to recognise those digits as pi, and a typo in one copy would be hard to spot. The goal is for every such spot to name the standard constant, with no change to the angles, colours or positions that come out.

In CreatureModel the leg loop sets rotateY, rotateX and rotateZ to 3.1415927f times the per-leg entries of legDegreeXRot, legDegreeYRot and legDegreeZRot. The three tail segments set rotateX to MathUtil.cosine(wingRot) times 3.1415927f times 0.05f, 0.1f and 0.15f. The same literal shows up in the particle colour phase, the dragon wing flap, heading and neck maths, the death-beam renderer and the tree branch angle. The double form 3.141592653589793D appears in the yaw and aim conversions, the stronghold ring angle and the mesa surface cosine. The values are right. They are just unnamed.

I will use (float) Math.PI in float expressions and plain Math.PI in double ones. Writing Math.PI alone in float code would promote the whole product to double and force a cast at each assignment, and the rounding could change slightly. 3.1415927f is exactly what pi rounds to as a float, and 3.141592653589793D is exactly Math.PI. So with the cast, each product is evaluated exactly as it is today and the results should be bit-identical. I am not adding a project-level float PI constant, because each call site stays self-explanatory without one. I also leave the existing axis pairings and factors as they are, since this is a readability pass only. A search for both literals across the project is still needed to catch files I have not touched yet. A test should assert that (float) Math.PI equals 3.1415927f. It should also check that a tail rotation, for example at cosine 1, matches the old literal-based value exactly.